RecordClassActivity_JH calls helpers from the shared dialog, toast and image-pick utilities under names those utilities probably no longer provide. The calls are for the delete-image confirmation, the send success and failure toasts, and the gallery crop. It needs to use their current API again so it builds and behaves as before.

The activity uses five old helper names. confirmDeleteBoard calls DialogFactory.create().showConfirm. The request-code-51 handler calls ToastUtil.showSuccess for result 200 and showError for result 201. The request-code-14 case hands the gallery result to ImagePickIntents.cropGalleryIntent. The shared helpers have been renamed elsewhere, and sibling code now uses DialogFactory.getInstance().showConfirmDialog and ImagePickIntents.cropUriIntent, so these calls probably no longer resolve. I'll follow the names the other call sites use: getInstance().showConfirmDialog, cropUriIntent with the same data.getData() argument, and ToastUtil.showCenter and showCenterError for the send toasts. I keep the arguments, the request code 12 and the RESULT_CANCELED guard unchanged.

I can't tell from here whether showCenter and showCenterError look like the old success and error toasts; that needs a look in ToastUtil. I also need to check that the argument order of showConfirmDialog still matches this call. A test should confirm that the delete confirmation still appears with its text and deletes on confirm, and that picking from the gallery still opens cropping and returns under code 12.